The binding classes refer to the included-layouts helper nested in ViewDataBinding by an unclear name, c_2. That name says nothing about what the type holds, so every binding constructor and static field is harder to read. The type should be called by a descriptive name everywhere it is used.

Today RowDraftBinding's public constructor calls ViewDataBinding.mapBindings with 13 slots, a null included-layouts argument cast to ViewDataBinding.c_2, and sViewsWithIds. The cast is there only to pick the right mapBindings overload. Since the argument is null, only the type name matters here. The nested type itself gets the name IncludedLayouts, and every reference has to follow at once or the build breaks. That covers null casts like this one and static fields such as the includes or INCLUDES objects constructed with a slot count in other bindings. I'm keeping the rename mechanical: the slot count, the null value and sViewsWithIds stay as they are. I'm not dropping the cast, because it probably disambiguates between overloads, so removing it could change which method is chosen.

The method the static blocks call on the type, named a, still needs a look. I'm leaving it alone here. No behavior should change, so the test is simple. The project compiles, and RowDraftBinding still inflates with the same 13 slots and binds the same views as before.